Resuming a paused or interrupted download from the home screen restarts it through the system download manager, separately from the app's own downloader. It should continue from what is already written to the same file, and keep showing progress and notifications.

Right now resumeDownload builds a DownloadManager.Request from file.url, with file.title as its title and file.filePath as its destination, and enqueues it with the system service. New downloads no longer go that way: DownloadItem.startDownload hands them to FileDownloader and records them in download_files by FileDownloader's id. A resume through DownloadManager starts a separate transfer that FileDownloader knows nothing about. It cannot use the partial file FileDownloader has written, and no notification worker follows it. So the downloads tab and the notification's pause and cancel buttons would lose track of it.

The fix is to route the resume through DownloadItem.download(context, file.baseUrl, file.filePath). That call does the FileDownloader setup, applies the queue limit when IS_QUEUE_ENABLED is set, and enqueues the notification worker. I'd rather reuse it than call FileDownloader directly here, so that starting and resuming stay on one path. I pass file.baseUrl, which is probably the media address rather than the page link, but I need to check that. The returned id is ignored. FileDownloader probably derives its id from the URL and path, so the existing download_files record should still match, but I need to confirm that. With the DownloadManager import no longer used, it goes. A test should check that a resumed download continues in the same file from the bytes already there, gets its notification worker, and respects the queue size.